In TimeUtils, the two getTime overloads that take a formatter call their Date parameter "data". That name is misleading and clashes with the "date" naming used nearby. It should be "date" so the API reads clearly and works predictably for Kotlin callers who pass it as a named argument.

Right now getTime(formatter: String, data: Date?) wraps the pattern in a SimpleDateFormat using the default locale and hands off to getTime(formatter: SimpleDateFormat, data: Date?). That overload starts from Calendar.getInstance(), sets calendar.time from the parameter only when it is non-null, and formats the result. So a null argument produces the current time. The only problem is the name "data", which reads like a typo for "date". The single-argument overload just above already forwards a variable called date, so the naming is inconsistent.

I'll rename the parameter to date in both overloads and update every use inside them, including the forwarding call and the null check. Behaviour does not change. In Kotlin, though, parameter names are part of the call site when named arguments are used, so I should search the project for any call written as data = and update it. A test only needs to pin down the existing behaviour: a given Date formats with the pattern, and null formats the current time.